Several custom views and dialogs size themselves through helpers with unclear names, such as d0.a, z.a and c0.e, imported from unclear packages. This view's horizontal padding uses one of them. The goal is the same 10dp start/end padding through a recognisable dp-to-pixel helper, so the code is readable and consistent.

Right now LocationInfoView's init sets a horizontal, vertically centred layout. It pads start and end with d0.a(10.0f) and leaves top and bottom at 0, and the comment repeats that in terms of d0.a. Nothing says what d0 or its package e.f.a.a is. Other views are no clearer: TranslateButtonView calls z.a from a different package for what is probably the same job. I am replacing the call with SizeUtils.dp2px(10.0f), the plain dp-to-pixel helper from the utility library the other views are moving to. I am not wrapping d0 in a local extension, because that would keep the unclear dependency alive. I am updating the comment so it names the new helper.

I still need to check that d0.a converts dp to pixels with the same rounding as dp2px. If it does, the padding stays the same and so does the inflation order. The same swap applies to the other views, dialogs and decorations that import d0, c0, z or i_2, plus any further files still pulling from those packages. A test should check that left and right padding equal dp2px(10) and that top and bottom stay 0.